In the bill history screen, refreshing when the server returns no records leaves the old bill entries on screen. Only the last row, which is meant to be the loading footer, gets dropped. After a refresh that finds nothing, the list should be empty, so users don't see stale history.

When `success` is 0, or when `data` is 0 inside a success response, the handler in HistoryBillActivity assumes it is in the paging case. It removes the last element of `billItems`, which is probably the loading placeholder, and calls `notifyItemRemoved(billItems.size())`. That is fine for a load-more that comes back empty. On a refresh it is wrong, because the earlier rows are kept. The code already has `clearList` to tell the two cases apart, so in both branches I'll clear `billItems` when `clearList` is true and otherwise keep the remove-last behaviour.

Once a clear is possible, `notifyItemRemoved` no longer describes the change correctly. I'll switch to `notifyDataSetChanged()` in both paths. The "size > 0" guard stays for the non-clear case. The Flexi, Card and SMS history screens share this pattern, so they need the same treatment using their own refresh flags. A test should check two things: a refresh returning no data leaves the adapter with zero items, and an empty load-more removes only the trailing entry.